The custom message attachments, including the family-invite one, build and read their payloads through types with unclear names instead of the standard JSON object and exception types. We want them on the standard org.json types so the code is readable and consistent with the shared parser.

Right now CustomFamilyInviteAttachment imports two unclear types, O0000Oo_2 and O0000OOo_2. It uses the first as the JSON object for its payload and catches the second in packData. packData puts "_id", "name" and "icon" into a fresh object and prints any failure. parseData reads the same three keys with no try, so a failing read goes up to the parser's catch and leaves the later fields unset.

These types look like a JSON object and its checked exception, so I am replacing them with org.json JSONObject and JSONException. I am not wrapping them in a new type, because that would only add another layer of unclear naming. The packData/parseData signatures have to match the base CustomAttachment. CustomAttachParser passes these objects in, so the base class, the parser and every sibling attachment (apply-friend, CP diary, dice, bless, chat room, avchat) change at the same time. The member calls such as O000o0o0 and o00ooo00 keep their names, and I still need to check that they resolve on the new type. The handling of read errors stays as it is. A test should round-trip an invite through the parser and confirm the three keys come back unchanged.